The MBean browser tests check what the browser shows, such as a thread's CPU time, but nothing checks its own feedback messages. Editing a number attribute with text like "abc" should be refused with an error that names the attribute, and a valid number should be confirmed and actually applied. Invoking an operation with a bad parameter should show the invalid-parameter error next to that parameter's row. These messages are what an administrator relies on when editing live MBeans. A regression that drops or garbles them would go unnoticed, so a test should cover them through the browser's real forms.

The existing MBean browser test class logs on and reads pages, for example matching the CPU time shown for a thread against the thread MXBean. No test submits the browser's forms. That leaves the attribute-update and operation-invocation messages unchecked, and they are the part a regression would most likely break quietly. I want one test that drives both paths the way a user would: through the rendered form, with the `event` value the button sends.

For attributes I pick the transaction manager MBean, which `HostMBean.name` builds from "JTAResource", "\"oc4j-tm\"", "J2EEServer" and `HostMBean.SERVER`. Its `transactionTimeout` is a plain number. The form field name is `mbeanAttrTable:transactionTimeout:` followed by a row index, and I don't want to hardcode that index. So I find the name with a regex on the page and submit "myForm" with that field set and event ApplyChange. With "abc" I expect the error div listing "transactionTimeout: Attribute has not been updated. The data entered is invalid". With "45" I expect the info div that confirms the update. I also read the attribute back from the platform MBean server so the test proves the value really changed and not just the message. Since this changes shared server state, I save the original timeout first and restore it in a finally block with `setAttribute`, so other tests see the value unchanged.

For operations, the Operations tab does not render the list directly. It opens a frameset, and the list is in the frame named `_right`. I add a small `follow` helper. It finds the pattern's first group in the page, unescapes `&amp;`, and opens that URL, the same as a browser following a link or frame src. Chaining it takes me from the Threading MBean to Operations, then to the right frame, then to the `getThreadCpuTime` operation with the long signature. There I submit "abc" for `mbeanOperParamTable:OperationParameterp0:0` with event OperationApplyChanges. The page should show the summary error about invalid parameters. It should also show the per-row message right after the input, which keeps the entered "abc" as its value. Checking both ties the message to the correct row, not just to the page.

Edge cases: the attribute patterns should match the page's exact markup, including the newline inside the error and info divs, because that is what a user sees. `Map.of` needs a new import of `java.util.Map`. The test depends on `Browser.submit` filling in the rest of the named form. That is probably what the other console tests that drive forms use too, but it is worth a look to confirm.